The teacher letter (private message) screen shows each message with the wrong person's name and avatar: every bubble shows the receiver's details instead of the sender's, so a student writing to a teacher sees their own conversation mislabeled. Replies also risk going to the wrong person, because the conversation partner is taken from the last message without checking who sent it. Overlapping polls can add the same messages twice. A failed send or a failed attempt to start a chat does nothing visible. The screen should show who sent each message, reply to the other party, and tell the user when something fails.

Right now GetNewsMsg requests new messages after lastTime. On success it appends the whole list to dataBeans and sets receiverId to the last message's getReceiverId(). It then moves lastTime forward to that message's send time. In the adapter, each row's name comes from getReceiverName() and each avatar from getReceiverFace(). So every row shows whoever received the message rather than whoever wrote it. When the last message is one the other person sent to me, receiverId becomes my own id, and my next reply goes to myself.

For receiverId, I compare last.getSendUserId() with StoreUtils.getUserInfo(context). If I sent the last message, the partner is its receiver; otherwise the partner is its sender. That is simpler than keeping a separate partner id. The comparison uses ==, so I need to check what types getSendUserId and getUserInfo return. If both are boxed, this becomes a reference comparison and should probably become equals. In the adapter I switch the name and face to getSendUserName and getSendUserFace. That seems to be what the layout intends, since each bubble labels its author.

For duplicates, the poll can fire again before the previous response has arrived. Two responses for the same lastTime would both be appended. I capture lastTime into a final requestTime when the request is built. A response is only applied if lastTime is unchanged, so a stale or repeated response is dropped. A dropped response might hold messages that arrived in between. Those are still fetched, because the next poll asks from the newer lastTime.

Both onError handlers, the one for sending and the one for starting a chat, are empty. I add short toasts there, "发送失败" and "发起聊天失败". The test should pin down the visible result. After a user sends "Hello teacher" and the server stores the letter, the screen should show the sender-side name, "Xiao Wang", not the receiver's name.